Java code that calls the enum code helpers in ReligiousStatusCodes, and in the sibling codec objects, has to go through the INSTANCE field, for example ReligiousStatusCodes.INSTANCE.fromCode(...). That is awkward and does not read like a normal static utility. Java callers should be able to call these conversions as plain static methods, the same way Kotlin callers do.

ReligiousStatusCodes is a Kotlin object with four functions: toLabel, fromCode, toCode and toIndex. From Kotlin they already read as static calls. Java sees only instance methods on the singleton, though, so every Java call site needs INSTANCE. Annotating each function with @JvmStatic makes the compiler also emit a true static method on the class. Java can then call ReligiousStatusCodes.fromCode(key) directly. The Kotlin call sites, the when mappings and the null return for unknown keys all stay the same. I prefer this to turning the object into top-level functions, because top-level functions would move the Java entry point to a file-level class and break the object-qualified calls that Kotlin already uses.

The instance methods stay, so existing INSTANCE calls keep compiling. MaritalStatusCodes, EducationCodes, MuslimTypeCodes, VerifyStatusCodes and CountryCodeConverter get the same treatment, so the codecs stay consistent. A Java test that calls the static forms would pin this down, for example fromCode("v") returning VERY_PRACTICING, an unknown key returning null, and toIndex running from 0 to 3.